The file-saving code and the domain layer around it use unclear type names: `l_2` for the reactive stream, `t<h0>` for the HTTP response, imported from odd packages such as `o` and `r`. Nobody reading `SaveFileRepo`, its implementation or `SaveFileUc` can tell what these types are. The signatures should instead use RxJava's `Observable`, Retrofit's `Response` and OkHttp's `ResponseBody`, so callers see the real library types. Behaviour should stay the same: a response is written to a file and an `ApiModel` comes back.

Today `SaveFileRepoImpl` implements `SaveFileRepo` with two `saveFile` overloads. Both return `l_2<ApiModel>`, built by `l_2.w(...)` around a lambda. The three-argument form calls `writeAndOpenPdf`, and the four-argument form calls `writeAndOpenFile` with an extension. Each helper takes a `t<h0>` response, resolves a `File` through `getFile` and writes to it through a `FileOutputStream`. None of that logic needs to change. Only the types named in the imports, the signatures and the factory call site need to become `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.ResponseBody`.

The interface and the implementation have to move together, or the `@Override` annotations stop matching. `SaveFileUc` passes its arguments through unchanged, so it needs the same types. Other repositories and use cases that return `l_2<ApiModel>` go in the same pass: `LogOutRepo`, `UserDataRepo`, `ResendOtpRepo`, `CardlessWithdrawUc` and the rest. I replace the names directly rather than adding aliases or wrapper types, which would only hide the library types again.

I keep the factory method name `w`. It is unclear, and whether it resolves on `Observable` still needs a look when I compile. The same goes for the `.A(...)` calls in the use cases. The interface's parameter names (`fileName`, `type`) differ from the implementation's (`documentType`, `filename`), but only the order matters for overriding. A test should check that both overloads still write the file and emit exactly one `ApiModel`, and that the use case forwards its arguments in the same order.